The run-map screen's view contract uses names that say nothing about what the methods do. The interface is called MapView2, and its callbacks are named as if they dealt with map addresses, markers, titles, map types, zoom and bounds. In fact they show run distance, distance unit, elapsed time, calorie unit, calorie count and a leg of the path. Anyone reading the presenter or the activities has to trace each call to find out what it renders. The contract and its implementations should be renamed so each name says what it displays, with no change in behaviour.

Today BaseMapRunActivity implements MapView2. Its showMapAddress writes a distance string into tvRuningDistance. Its showMapMarker passes a string resource id to tvDistanceUnit. showMapTitle writes the formatted duration into tvRuningTime, and showMapType sets tvRunningCalorieUnit. showZoom converts an int to text for tvRunningCalorie. RunMapPresenter calls these with distance, duration and calorie values. GoogleMapRunActivity's showMapBounds draws a polyline between two points using startValue, endValue, highValue and lowValue. None of these names matches the data it carries, so this is a naming problem, not a logic bug.

I'll replace the contract with a new interface, RunMapView, and leave MapView2 alone rather than renaming it in place. The new methods are showDistance, showDistanceUnit, showRunTime, showCalorieUnit, showCalories and showPathLeg, with parameters named fromLatitude and so on. showMapLoading, clearMap and showMapCenter keep their names. I also rename showMapCenter's parameters to longitude and latitude. Its longitude-first order is awkward, but reordering it could silently swap coordinates at call sites, because two doubles compile either way. So I keep the order and document it on the interface. Nothing behavioural changes. The comments in this file still hold: showCalories keeps the String.valueOf conversion, because passing an int to setText(int) would treat it as a resource id. The comment on binding in onCreate just needs the new interface name.

The presenter's field, setView and every call site move to the new names, as does the Google activity. Any other implementers or callers of the old interface probably need a look too. Since this is a rename, a test should check that each presenter call still lands in the same TextView. It should also check that showPathLeg draws from the previous location to the new one, in latitude, longitude order.